The area polygon's centroid comes out with latitude and longitude swapped. The value that should be the centre's latitude is written to the longitude, and the other way round, so anything placed at the centre of an area lands at the wrong spot. The class also still reads and writes points through the unclear accessors a() and b() and clears a marker field named i. It should now use the standard GeoPoint latitude and longitude E6 accessors and the shared marker field, in line with the other map items. The area calculation must keep giving the same results.

The class walks the polygon's points with j = (i+1) % n so the last edge wraps back to the first point. It reads a() as the x value and b() as the y value, divided by 1000000.0. Elsewhere a() is treated as latitude and b() as longitude, so x is latitude and y is longitude. At the end, y is computed with CoordinateFormatter.toLatitude and x with toLongitude. The code then writes y through gp.b() (longitude) and x through gp.a() (latitude). That is the swap: the centroid's latitude goes into the longitude slot and its longitude into the latitude slot.

I am replacing a() and b() with getLatitudeE6() and getLongitudeE6() in both loops. I could keep the old accessors and only swap the two setter calls. But the point of this work is to move every map item onto the named GeoPoint accessors, and PolygonArea and the marker classes are changing the same way. With named accessors the swap is visible at a glance. I set longitude from x and latitude from y, and I update the comment so it states that x is read as latitude. The projection maths, the 1E6 scaling and the (int)(long) truncation stay as they are.

The base class now holds the marker drawable as mMarker, not i, so the cleanup method here has to clear mMarker. Every subclass that assigned or cleared i needs the same rename, and any remaining users of a(), b() or i across the project still need a look. The area result should not change. A test should build a small polygon with clearly different latitude and longitude ranges, for example a square around 45° latitude and 10° longitude. It should check that the centroid's getLatitudeE6 falls in the latitude range and getLongitudeE6 in the longitude range, and that the area is the same as before.